When a public playlist link opens, the app records the "public_playlist" route, but no screen for that route appears. Choosing a tab such as search also changes the current route without showing its screen. Each route should show its own screen, with the link's arguments handed to it, and a tab should replace the previous screen.

Right now MainShell collects navigationChannel itself in a LaunchedEffect and only writes each SelectTab or OpenRoute route into currentRoute. That is why the existing test can assert that currentRoute is "public_playlist" and that the playlist id sits in BundleStash, while nothing is ever drawn. The route host, AppNavigation.RouteHost, has to become the channel's collector instead of MainShell. One channel hands each command to only one collector, so keeping both would split the commands between them. The host should draw each route's screen class from routeMap as a fragment, passing the entry's arguments (the argsKey), and report the route back through a callback so currentRoute still feeds the tab bar. The fragment also has to be removed when its route leaves, or screens would pile up. I should also check that no fragment transaction is committed after the fragment manager's state is saved.

I am extending the link test. It should find exactly one PlaylistFragment, and its argsKey should lead to a stashed bundle whose public_playlist_id matches the created playlist. Then, after navigateToRoute("search", null), it should check that currentRoute is "search", that a SearchFragment is present and that no PlaylistFragment remains.